On the home feed fragment, paging ("load more") of the recommended list is unreliable. When the drama list manager reports new plays, the recommended list is wiped and refilled, so items already paged in disappear and the page counter jumps ahead, which skips pages. Newly loaded pages are also often not drawn, because the refresh goes to the wrong adapter. A failed load-more request replaces the whole feed with the "no data" screen even though content is already on display. The feed should keep its items, show appended pages, and only show the empty state when the first page fails.

Right now, whenever `valdeRenNewPlays` is non-empty, the block that rebuilds the banner also runs `startPage++`, clears `listOther`, and refills it from the recommend list and `freeShortPlays`. The paging callback already appends `feedListLoadResult.dataList` to `listOther` and runs `startPage++` itself. So when that rebuild runs after pages have loaded, it throws those pages away and moves the page number forward a second time, and the next request skips a page. I want `startPage` to be advanced only by page loads. I also want `listOther` seeded from the manager only while it is still empty, so later rebuilds change the banner and leave paged items alone. I considered keeping the clear and also resetting `startPage` to 1, but that forces a refetch and makes the list jump, and the comment I'm updating says `listOther` is rebuilt whenever the manager has new plays.

The paging append calls `bannerImageAdapter.notifyItemRangeChanged`, but the new items are in `listOther`, which probably backs `nomalDramaAdapter`. I should check that this is the adapter bound to `listOther` before switching. The right call is `notifyItemRangeInserted(oldSize, size)` on it, because these are insertions, not changes, and the banner adapter never learns about them.

In the recommend request's failure handler, the no-data container is made visible and `nsvIndex1New` is hidden unconditionally. On a later page that wipes a working feed. I'll guard it with `startPage == 1`. `startPage` only advances after a successful load, so page 1 means nothing has been fetched yet. `mRequesting` and `hideLoading` still need to run in every case. Separately, in the ad-loading callback, the early return when the activity is gone removes `flag` from `loadingAdPositions` and `loadedAdPositions` directly from the callback thread, while the rest of the code probably touches these sets on the main thread. I'll post that removal to a main-looper Handler so the collections are only changed from one thread.

Edge cases: if the manager delivers new plays while `listOther` already holds page data, the recommend/free plays are not merged in. I accept that for now. A test should pin down that the item count grows by exactly the page size after load-more and survives a banner rebuild. It should also check that consecutive requests use consecutive page numbers, that a failure on page 2 keeps the feed visible, and that a failure on page 1 shows the empty state.